On a device with no app-store app, tapping Yes on the "rate this app" prompt crashes the app, because nothing can handle the store link. Tapping Yes should instead do nothing visible and still stop the prompt from appearing on later launches.

In the rate dialog's positive handler, the code builds an ACTION_VIEW intent for the store URL and calls startActivity directly. When no activity resolves that intent, as on devices without a store, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes. The code that writes a large negative value to prefRateCounter never runs either, so the prompt would come back on the next launch. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, since there is nothing useful to open. Execution then continues to the preference write as before.

Checking resolveActivity before launching would also work. But catching the exception covers the actual failure directly and keeps the flow linear. The test sets the counter to 5 and makes the Robolectric shadow reject unresolvable activities with checkActivities(true). It then launches, clicks positive, and asserts the counter becomes -1000000000.